The signal detection screen still imports AppConfig and StatusBarUtil from the old app.common.util packages and calls setDefaultTitle. The shared utilities and BaseActivity's title helper are being consolidated. This screen needs to follow the consolidated locations and title call so it keeps compiling and behaving like the other activities.

SignalDetectionActivity imports AppConfig from app.common.util.config and StatusBarUtil from app.common.util.helper. In onCreate it sets the title "信号检测" through setDefaultTitle. The shared helpers are moving into app.util, with config under app.util.config and display helpers under app.util.display. The title setter on BaseActivity is settling on setTitleText, which other screens such as BookMarkManagerActivity already use. Once the old packages and method go away, this activity breaks unless it moves with them.

The fix is a mechanical rename. I repoint both imports and swap setDefaultTitle for setTitleText with the same string. Nothing in the RSSI polling or signal handling changes. I also need to check every other caller of the old packages and the old title method so nothing is left pointing at them. A build or smoke test should confirm that the screen opens and still shows "信号检测" as its title.